Several view binding classes in the user and message modules, including the content edit screen, refer to resource IDs and layouts through `R$id` and `R$layout`. Java source does not resolve nested classes that way, so these classes do not build. They should compile and find the same layouts and child views through each module's normal `R` class.

Right now `ActivityUserInfoContentEditBinding` imports `com.drarirel.funlove.user.R$id` and `R$layout`. `bind()` uses them to look up `etContentInput` and then `tvInputIndex`, and `inflate()` uses them to load `activity_user_info_content_edit`. A dollar-sign name is how a nested class appears in binary form. Java source names a nested class with a dot, as `R.id`, so the compiler probably cannot resolve these imports. The same pattern shows up in sibling bindings in the message module (morning greetings, message history, official chat, the `activity_visit_me` binding) and in the user module (active info, black user list). I fix them all together so the build does not fail one class at a time. I could import `R.id` and `R.layout` as nested classes, but importing the top-level `R` and qualifying each use is the usual form and keeps every reference readable. Only the names change. The lookup order, the reassignment of `id` that makes the error name the first missing view, the root casts and the attach logic stay exactly as they are.

Each class must keep importing its own module's `R` package, user or message, because ids like `rv` and `mRv` exist in several modules. Other bindings not yet checked probably need the same treatment. A test should inflate each layout, confirm that `bind()` returns non-null fields, and confirm that a missing child still produces an error naming that id.